When a track has no title and no URI, the "listening to" text is still wrapped in the listening_to string. This leaves the bare prefix on screen with nothing after it. Empty track text should produce an empty string, so nothing appears, in every audio screen.

Right now getListeningToText in Audio260929 puts together the title, album and artist, falls back to the URI when the title is empty, and then always returns getString(R.string.listening_to, text). So an item with no usable title or URI still gives the formatted prefix around an empty string. Any caller that checks the length of the returned string sees it as non-empty. The Audio260919 comment says callers check the returned text's length, so the always-wrapped result probably breaks that check.

I'll make the change at the return. If text is non-empty, I wrap it as before. If it is empty, I return "". That keeps the assembly logic as it is and fixes every case at once. The doc comment needs to say that only non-empty text is wrapped. The other audio activities have the same helper and need the same edit. A test should pin down that an item with an empty title and no URI gives "", and that "Intro (Live, Band)" is still wrapped.